The logo rotation mapper refers to its collaborators through unclear short names such as n, l, m and h, with a field called e. Nobody can tell at a glance which reactive or Kotlin runtime types these are. The class should use the plain, recognisable RxJava and Kotlin runtime types that the rest of the camera code is moving to, with the same behaviour.

Today the mapper implements n and holds an m whose e field carries the pending delay in seconds. For each non-null logo, apply builds l.timer on the current value, maps the tick to that logo with LogoMapper, then overwrites e with the logo's duration. A null logo goes to h.a("logo"). These are probably io.reactivex.functions.Function, Observable, kotlin.jvm.internal.Ref.LongRef and Intrinsics. LogoRotator builds the shared counter and passes it in, and LogoMapper implements the same interface. So the constructor type, the field type and the interface must change together with those classes, or the concatMap wiring stops compiling.

This is a renaming only: I keep the order of the two statements in apply unchanged. The timer has to read delay.element before it is overwritten, so each logo waits for the previous logo's duration and the first waits 0 s. I point the inline comment at element rather than e. The similar comment in LogoRotator still mentions delay.e and probably needs a look. A test with a test scheduler should pin the emission times, for example durations 5 and 3 emitting at 0, 5, 8 and 13 s across the repeat. It should also check that a null logo throws through Intrinsics.throwJavaNpe.